When a game is in progress and the player picks "select deal" from the menu and confirms giving up, the deal number dialog should open straight away. Having to open the menu a second time to reach it is an extra, confusing step.

Today the `sel` helper always opens the menu with `menu(Main.SEL_ID)`, then types the number into `etname` and presses the positive button. The tests call it right after `giveUp(Main.SEL_ID)`, which assumes that confirming the give-up only ends the game. Once the app goes on to show the deal number dialog itself, opening the menu again would stack a second dialog or ask about giving up twice. So these tests need to fill in the dialog that is already showing.

I will split `sel` into two steps. The menu step stays in `sel`. Filling in and confirming the dialog moves into a new `pick`, which `sel` still calls. Callers with no game running keep using `sel`, while the three give-up paths call `pick` directly. This seems better than adding a flag to `sel`.

The tests should check that, after giving up, `m_bakIndex` becomes 12345 and choosing the same number again deals the same `cards()`. They should also check that `AllFail` counts correctly and that replay after `pick(1)` restores the cards. The `giveUp` helper probably still needs a look, to make sure it leaves the new dialog open rather than dismissing it.